The export progress state and the listeners around it use single-letter, meaningless names. The event-firing call is just `b(...)`, and the main-thread runnable type is `ThreadUtils.a`. This makes the event flow hard to read and maintain. These should get descriptive names that are consistent with the listener base classes used across the deprecated handlers. Behaviour must stay exactly the same: the same events fire under the same conditions.

Right now `ProgressState` fires "ProgressState.EXPORT_START", "EXPORT_FINISH" and "EXPORT_PROGRESS" through an inherited method called `b`. Its `progressNotifier` is typed as `ThreadUtils.a`. Both names hide what they do. The deprecated listener classes are being moved onto one base with primary and secondary event lists and an `activeEvents` set. So I'm renaming the dispatch method to `dispatchEvent` and the runnable type to `ThreadUtils.MainThreadRunnable` here too. Renaming the members in the base class and `ThreadUtils` is better than adding aliases, because aliases would leave two names for the same thing.

The logic stays the same. The `compareAndSet` guards still suppress a second start while already exporting, and suppress a finish when not exporting. `progressTracker.reset()` still follows the finish event. `updateProgress` still dispatches before calling the listener. Every caller of `b` and `ThreadUtils.a` elsewhere has to move in step, so I still need to sweep the rest of the project for them. A test should check the event sequence: a double `startExport` emits one start, `finishExport` emits one finish and then resets, and each progress update emits exactly one progress event.